Two request handlers in RtxStrategyTransformClass are fragile. An ok response for offload 12 with an empty result body crashes when the toast text is read. A second request's subscription is never tied to the view model's lifecycle, so it can outlive it. Both should be fixed.

In the first handler, an ok result with offload equal to 12 calls result.getResult().getWxjDownloadFlowField() straight away. If the body is null, that throws before RTLinearSix.loadIsFreeAd() runs, even though loadIsFreeAd is meant to run for every ok response. I add a null check on getResult() to the same condition as offload == 12. Then a missing body only skips the toast and loadIsFreeAd still runs. Throwing or logging an error here is not worth it, because an ok response is not a failure.

The second request's SingleObserver has an empty onSubscribe, and its comment says the disposable is not passed to addSubscribe. The other requests are probably disposed along with the view model, but this one is not, so a late callback can fire after the screen is gone. Calling addSubscribe(d) in onSubscribe puts it in line with the others, and the comment needs rewording to match. The retryWhen with RetryHandler sits upstream, so I don't expect it to get in the way.

A test should pin down two things. First, an ok offload-12 response with a null result shows no toast and still calls loadIsFreeAd. Second, clearing the view model disposes the second subscription.